In BaseEntryActivity, the intent that relaunches the app's main activity after session data is cleared is held in a variable called `intent1`. The name says nothing about its purpose. It should clearly say that it launches the main activity, so the early-return branch is easier to read and maintain. Behaviour must stay exactly the same.

In this branch of BaseEntryActivity, the code calls clearSessionData(false). It then builds an Intent for the activity class that it gets by casting AppGsonProvider.getAppContext() to AppDependencies and calling getActivityClass(). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts that activity and returns. The variable is named `intent1`. The number suffix makes it look like one of several intents, and a reader has to trace getActivityClass() to learn that it targets the main activity. Renaming it to `mainActivityIntent` is the smallest change that makes its purpose obvious.

I am not pulling the intent construction into a helper or changing how the activity class is resolved. That would widen the change beyond naming. The variable is local, so its three uses are the only things that change, and no other file needs touching. The flags, the start call and the return stay as they are. No new test is needed, but any existing check that this path starts the main activity with those two flags should still pass unchanged.